Selecting text with a mouse drag on a page also selects words on other loaded pages. Several pages are loaded at once. Their words use page-local coordinates and indexes, so a drag on one page can start or end on a word of another page. The selected index range then picks up words from every loaded page. A text selection should stay within the page where the drag began, so that copying or highlighting acts only on what the user sees being selected there.

Right now TextSelectionAction walks every object in the scene and keeps anything that is a WordWidget. It does this in three places: when it resolves the start word on press, when it resolves the end word on drag or release, and when it builds selectedSet from the index range between fi and li. The word bounds are page-local, so a press point can fall inside a word's bounds on a page far from the one clicked. Indexes are also page-local, so the range test `i >= first && i <= last` matches words with the same indexes on every other activated page. The bug comes from filtering by widget type alone, with nothing tying a word to a page.

I want to remember the page that received the press and then accept only words belonging to it. On press the widget is the PageImage, and PageScene can give me that page's layer from its page index, so I store it in a `pageLayer` field. Each word widget sits in a word layer, and that word layer's parent is the page's layer. A small predicate can check `w.getParentWidget().getParentWidget() == pageLayer`, with a null check on the parent. The three loops can share that predicate in place of the instanceof test. I could instead translate points into scene coordinates, but that would only fix the hit test. The index range would still leak across pages, so filtering by ownership is the simpler fix. The cast of the scene to PageScene and of the widget to PageImage assumes this action is installed only on page images, which I should confirm.

A test should load two pages with overlapping local word positions, drag across a few words on page one, and assert that selectedSet holds only page-one words. A second test should check that a press on page two finds no nearest word from page one.